Comparing a ProtobufTag for equality with another object that implements Protobuf but is not a ProtobufTag throws a ClassCastException instead of returning a result. Equality should work against any Protobuf implementation and actually take the other side's integer encoding into account.

Right now equals in ProtobufTag checks that the argument is a Protobuf, then casts it to ProtobufTag to read its tag field. Any other Protobuf implementation passes the instanceof check and then blows up on the cast. The encoding check is also broken: it assigns IntEncoding.DEFAULT to a local and compares it with itself, so it is always true and never looks at the other object's encoding.

I'll read the other object only through the Protobuf interface, using tag() and intEncoding(). The result is true when the tags match and the other's encoding equals DEFAULT. That removes the cast and makes the encoding check real. hashCode probably needs a look to stay consistent with this. Tests should pin three cases. A non-ProtobufTag Protobuf with the same tag and the default encoding compares equal without throwing. One with a non-default encoding compares unequal. Non-Protobuf objects and null still return false.